LyricsQuestionView stores a string that its callers use as the selected answer. The field, the constructor parameters and the accessor all call it a question id. That name is misleading. Both the lyrics questions sheet and the footer view assign it straight to `selectedAnswer`. Anyone reading the survey code could think they are handling question identity rather than the answer the user picked. The view's naming should say that it holds an answer key, and every caller should read it under that name.

Today LyricsQuestionView receives a string through its public constructor and passes it to the private constructor, which also takes the `selected` flag. It keeps the string in `questionId` and exposes it through `getQuestionId()`. The only uses I know of are the `selectAnswer` methods in LyricsQuestionsSheet and LyricsQuestionsFooterView. Both copy the value into `selectedAnswer`, set the survey step to SELECTION, and then track the event. So the value is an answer identifier, and the name `questionId` says otherwise. The view itself looks like it renders a single answer option. That mismatch is the whole problem. The behaviour is fine.

I'll rename the field, both constructor parameters and the getter to `answerKey` / `getAnswerKey()`. A rename of this kind means every caller has to move with it, or the build breaks. I'll update both `selectAnswer` sites. I also need to search the rest of the project for other callers of `getQuestionId` on this class, and for whatever builds these views, in case a local variable there should be renamed too. I'd rather not keep a deprecated `getQuestionId` alias alongside the new one. Keeping it would leave the misleading name available.

No logic changes, so there are no new edge cases. A test only needs to check that the key passed to the constructor comes back unchanged from `getAnswerKey()`. It should also check that selecting a view leaves that exact string in `selectedAnswer` before the event is tracked.